On tablets, paged video lists apply a two-column grid each time a page loads. Every call swaps in a new layout manager, which sends the list back to the top. Each screen guards against this on its own. The wanted behaviour is for reapplying the same grid to keep the user's scroll position, with no per-screen workaround.

Right now `applyGridLayoutManager` always builds a fresh layout via `gridLayout(...)` and assigns it to `layoutManager`, then calls `enablePageState`. Assigning a new manager drops the scroll position. Several activities call this from their per-page observers, so each one carries its own guard that checks whether the current manager is already a `GridLayoutManager` with `spanCount` 2. I'd rather move that check into `XRecyclerView` itself. Then callers can call it unconditionally and I can drop their guards and the now-unused `GridLayoutManager` imports.

Checking the span count alone isn't enough. The manager is kept only if it is exactly `GridLayoutManager` (not a subclass) and its span count and orientation match. The subclass case probably matters because a no-scroll grid from `applyNoScrollGridLayoutManager` must still be replaced by a scrolling one. `enablePageState` keeps running every time. A test should confirm that a second call with the same arguments keeps the same manager instance. It should also confirm that a changed span count, a changed orientation, or a no-scroll grid each get a new manager.